The me-module Robolectric tests cannot yet drive a sign-out all the way back to the main screen. They also cannot count on the photo picker opening whenever a test asks for it. After a logout, the app starts the main screen again, and a test has to see the me tab react the way it does on a phone. Separately, tests that open the gallery fail at random, depending on what an earlier test did. Both need to work so that the settings, profile and content tests are reliable.

Today the helper's meTab builds MainActivity with setup() and keeps only the activity. That leaves nothing to deliver a later intent to. When a logout starts MainActivity, a test can only peek at the started intent. On the phone the single-task main screen receives it as a new intent, and the me tab reloads its user. I will keep the ActivityController in a lateinit property, main, so that a backOnMain helper can do that work. It waits until an activity start is queued, checks that the start targets MainActivity, hands the intent to the same controller through newIntent, and idles. Building a fresh activity would not test the single-task path. MeFragment.reloadUI also needs to rebind a new MeUIBean, so the login entry switches too. The test should assert that after logout the me tab shows the logged-out state.

The picker flakiness comes from DoubleUtils keeping lastClickTime in a static field. It survives between tests in the same JVM, so a new test can look like a second tap within 600 ms. I will reset that field to 0 in the init of the helper class with ReflectionHelpers, which matches a freshly started app. Inside a single test, a second open still needs pause(). ProfileTest probably needs a pause before choosing the gallery, since it has just opened a menu.